Several modules use vague local names such as obj, str, param2 and f0. Readers cannot tell what each variable holds without tracing it back. I want these renamed to say what they contain, starting with the message object parsed in the channel module, and behavior must not change.

In the message-channel code, the "message" entry of params is read into a JSONObject called obj. That object is then checked for null and for a non-null "code", which fills a ChannelMessage. If "data" is present it is read as a string, with null becoming an empty string. The name obj says nothing about which of the several JSON values in the method it holds. Renaming it to messageJson matches the "message" key and keeps it apart from params and from the ChannelMessage named message. I would rather rename than extract a helper, because the early returns with sendFail make extraction clumsy and it would be more than a rename.

The same pass covers the other modules, for example operation in the image operations loop, rawData in fetch and fileInfo in media. It also covers Javadoc text that names the old parameters. Nothing functional changes. The "message is null" and "there is no code" failures, the bundle returned when "data" is missing, and the empty-string default all stay as they are. Existing tests should pass unchanged, and a test should confirm that a message without "data" still returns only the code.